This BaseListFragment no longer compiles against the new helper packages. It imports StringUtils from the old `util` package, and it reads a dimension size through the app Context when the Resources holder is the right source. Point it at the current helpers so the list divider margin resolves and the fragment builds again.

The fragment imports `util.StringUtils`, but the string helpers now live under `utils`. `util` keeps helpers such as AppContextHolder, DensityUtils and AppInfo. The divider builder in getItemDecoration also calls `AppContextHolder.getContext().getDimensionPixelSize(...)`. Context has no such method, so that call cannot compile. The color lookup just above goes through `getContext().getColor(...)`, which Context does provide, so I leave it as it is.

The fix is to change the import to `utils.StringUtils` and to read the margin through `AppContextHolder.getResources().getDimensionPixelSize(R.dimen.spacing_medium)`. The sibling BaseListFragment already reads its divider margin through AppContextHolder.getResources(), so this keeps the two consistent. I could add a pixel-size helper to the holder instead, but the Resources accessor already exists. The remaining builder settings stay the same: divider size, zero end margin, and the filter that never hides a divider. Other callers of the old `util.StringUtils` path probably need the same import change. A compile check and a test that renders the list are the real pins. I would also check that the margin equals the `spacing_medium` dimension.